Two small robustness gaps in native calls. Starting a call with no peer name sends a null display name to the outgoing call screen; it should fall back to a generic contact label. Also, when a call ends after the calls object has been closed, the call's journal record can be left uncleared. It should still be removed so no stale call record lingers.

In `start`, `peerName` goes straight into `json("outgoingName", peerName)`. A caller without a display name therefore passes null, and the outgoing panel probably shows nothing useful. I am substituting the label "联系人" when it is null. Doing it at this one entry point keeps `begin` unchanged.

The end-of-call path is trickier. After the remote end request completes, or fails with not-found, the `whenComplete` callback calls `execute(() -> clearJournal(c.owner, c.id))` to clear the record. If `close()` has already shut the signal thread down, that submission is probably rejected, so the record survives. I am submitting to `signal` directly and catching `RejectedExecutionException`. In that case I clear the journal inline on the completing thread, since nothing else will ever run it. I still need to check what `execute` does today; it may swallow rejections. I also need to confirm that `clearJournal` can run off the signal thread once shutdown is done. A related change in `NativeLegacyState.retryPending` resets `pumping` when the disk queue refuses a scan.

Tests should pin down two things. First, a null peer name yields "联系人". Second, ending a call after `close()` still clears its journal entry.